Several screens load a help page into the shared web view and hide the activity's loading spinner when the page finishes. If the user leaves the screen before loading ends, the app can crash. The spinner should still be hidden, and the app should not crash.

In startWebView, the anonymous WebViewClient's onPageFinished casts getActivity() to PregnancyActivity each time it runs, then uses that to reach progressDialog. The callback fires asynchronously, after the web view finishes loading. By then the fragment may have been detached or replaced, because mMainWebView belongs to the activity, not the fragment. In that case getActivity() returns null and the call throws a NullPointerException. The spinner is also the activity's, so it still needs hiding even after the fragment is gone.

My plan is to capture the activity once in a final local, hostActivity, while startWebView runs and the fragment is surely attached, and have onPageFinished use that. A null check on getActivity() inside the callback would skip the hide and leave the spinner running, so capturing is better. The same pattern exists in SizeGuideScreen and many sibling screens, so each one needs the same change. onPageStarted and the other callbacks in these clients probably have the same issue and still need a look. A test should load a page, detach the fragment before loading finishes, and check that there is no crash and that progressDialog ends up GONE.